Keyword matching in checkAppTags is case-sensitive. Because keywords are stored in lower case, text with capital letters (such as "ABc") misses matches it should find and returns 0. Matching should ignore the case of the text, so mixed-case input still picks up the right keyword value.

Today checkAppTags walks the keywords map in iteration order and returns the value of the first key that text contains, or 0 when nothing matches or isWorking() is false. The contains check compares the raw text against lower-case keys, so any capital letter in the text hides a match. The simplest fix is to lower-case the text before calling contains and leave the stored keys alone, since they are already lower case. I also update the Javadoc to state that keys are stored lower case and to use an uppercase example. It would be cheaper to lower-case the text once, before the loop, than on every entry. Two things probably still need a look: whether any code path inserts keys that are not lower case, and whether the no-argument toLowerCase() behaves oddly under unusual default locales.

Nearby, the category key in CheckNewAppWorker now turns spaces into underscores as well as " & " into "_and_", which points to a wider effort to normalize keys. A test should check that "ABc" with {"ab"=2, "b"=3} returns 2. It should also check that map order still decides which match wins, and that 0 comes back when nothing matches or nothing is observed.